When a purchase batch is picked from the batch list in the batch details screen, the batch commission is always treated as off. So the agent commission field is missing when a line of a batch with commission on is edited, and that commission cannot be entered.

Right now BatchItemSwitch sets click.fragment.batchOpenCommission to false on both paths. That happens when the tapped BuyOrder is a temp item, and again in the ok callback after the batch's details have loaded. The flag then decides whether the line edit dialog shows the agent commission. A batch whose owner_commission_compute_type is "1" therefore loses its commission state as soon as it is selected. Instead of the constant, I want the flag to follow the batch. For a temp item I read item.buyDetails?.owner_commission_compute_type. For a loaded batch I read the details the observer now receives instead of ignoring them. Both null-safe checks fall back to false when details are missing.

The edit dialog also has to write the agent commission back when batchOpenCommission is on for merchandise without custom commission. Otherwise showing the field changes nothing. Tests should cover two things. First, picking a batch saved with compute type "1" shows agent_commission_edit when a line is modified. Second, a value entered with the batch commission switched on ends up in owner_commission.